The address entry screen no longer lines up with the shared UI components it uses. Its calls to the error dialog, the top bar with the stepper, the input containers, the dropdown menus and the bottom button still pass arguments under names those components apparently no longer accept, so the screen probably fails to build. I want the screen to compile against the current component APIs and to look and behave exactly as before: the same texts, view id prefixes, dropdown behaviour, dialog dismissal and button handling. Nothing the user sees should change.

AddressScreen builds an error dialog with DialogMessage, wraps its content in TopBarWithHorizontalStepper, and stacks six pairs of TInputContainer plus TSpinnerDropdownMenu for city, district, quarter, street, building and apartment. A submit button sits at the bottom. Every one of these calls uses named arguments: type, message, actionButton and onDismiss on the dialog, and title for ButtonUIState. The top bar gets title, stepperNodeItems and onClick. The containers get content, state, tag and onClicked, and the menus get tag and items. The bottom button gets title and onClicked. Those names probably no longer match the parameter declarations of the components. With named arguments, a mismatch is a compile error, not a silent change in behaviour.

The fix is to rename each argument to the name the component now declares. The dialog takes popupType, description, buttonList and onDismissRequest, and ButtonUIState takes buttonText. The top bar takes topBarTitle, nodeItems and onTopBarBackClick. TInputContainer takes trailingContent, inputContainerState, tInputContainerViewIdPrefix and onContainerClicked. TSpinnerDropdownMenu takes viewIdPrefix and itemList. The bottom button takes text and onClick. Before each rename I still need to check it against the actual component signatures. A name that happens to exist but means something else would compile and quietly misbehave. The one I am least sure of is content becoming trailingContent, since the icon there is a KeyboardArrowDown that plausibly belongs at the trailing edge.

I could switch to positional arguments and skip the naming question, but I won't. These calls mix modifiers, strings, nullable texts, states and several lambdas, and positional passing would tie the screen to parameter order, which is easier to break unnoticed. I am also not adding compatibility wrappers with the old names. That would leave two vocabularies in the codebase for one set of components. Plain renames keep every value and lambda exactly as it is.

Some details need to survive untouched. The dialog still falls back to empty strings for null title, message and button text. Its button lambda still dismisses first and then, for a city error, runs the top-bar action. The district, quarter, street and building lists are still mapped to spinnerItem, while the city and apartment lists are passed directly. Street, building and apartment menus still omit selectedItem and keep PopupProperties(focusable = false). The apartment container still receives keyboardOptions, whose name does not change. ButtonUIState keeps its trailing-lambda form, so only the text argument is renamed. Arguments whose names are unchanged, such as modifier, viewIdPrefix on the top bar, expanded, selectedItem, onItemSelected, onDismissRequest on the menus, style and enabled, stay as they are.

Nothing outside this file should need editing, provided the components already declare the new names. Even so, I want to search for other call sites still using the old names, because they would fail the same way.

A test should render AddressScreen with a representative uiState. It should assert that the view ids such as "$viewIdPrefix-city-input", "$viewIdPrefix-city-dropdown" and "$viewIdPrefix-submit-button" are still present, since the id prefixes now travel under different parameter names. It should check that tapping a container reports the right AddressInputType, and that selecting an item and dismissing a menu pass the right type and false. It should confirm the dialog shows and that its button and an outside dismiss both call dismissDialog. Finally, it should verify that the bottom button's text, its enabled state and its click handler reach onBottomButtonClick.